The fuzzy index class that scores spelling suggestions is hard to read because its names mislead. A spell dictionary parameter is called `dir`, the context prefix is `rmf`, and the typed word's length is `origMax`, as if it were an upper bound. There are also leftover names such as `bytes0`, `base0`, `sec`, `matches0` and `word0`, plus redundant casts. Anyone tuning the scoring has to decode all of this first. Please give these clear, accurate names and update the doc comments to match. Lookups, scores and load behaviour must stay exactly the same.

Right now `load` reads a 4-byte block into `bytes0`, which is never used afterwards. It then reads a 5-byte block into `bytes` and takes one entry, chosen by `MemoryLimits.getMemoryIndex(memoryLimit)` and masked with 255, as the frequency threshold. So the first block is the count header and the second is a table of per-memory-level thresholds, and the names should say that. In `fuzzyMatch`, `rmf` is the leading context every entry must start with. It feeds `findIndex`, `findUpperBound` and the per-first-character range search through `sec`, so `sec` is really the start characters of one range.

`origMax` is the worst of the names. It goes into `oneThird`, `fiveTimes` and `tripleSizePlusOne`, and then into `delta = origMax - getWordLength(...)`, where any delta above 1 is skipped. That makes it the length of the typed word `base`, not a maximum of anything. `dir` is the `SpellDictionary` everywhere: in `fuzzyMatch`, `findWords`, `findIndex`, both bound searches and `buildEntryChars`. It is not a directory.

I'm doing a pure rename. `dir` becomes `dictionary`, `rmf` becomes `context`, `origMax` becomes `baseLength`, and `base0` becomes `baseChars`. I'll also give the one-off locals names that match their roles. Because Java passes arguments by position, no caller needs editing. I'll rename the parallel code in `Dictionary.fuzzyLookup` the same way, its `maxEditDistance` becoming `matchLength`, so both scoring paths read alike. I'm leaving the arithmetic and control flow alone, because the point is that a reader can check the scoring against the names without wondering whether something moved. The `(int)` casts on `freq[i] & 255` can go. The mask already yields an int, and in the scoring line the cast wraps only the parenthesised expression before `>> 2`. Dropping it leaves `(freq[i] & 255) >> 2` unchanged, so a frequency of 200 still adds 50 and 255 adds 63.

I need to watch for collisions. In `load`, `thresholds` (the byte table) and `threshold` (the chosen value) become two locals whose names differ by one letter. That is legal, but I'll keep them visibly distinct. In `fuzzyMatch`, `matches0` becomes `matches`; `findWords` already has a `matches` array, but in a separate method, so that's fine. I still need to check that the class has no field called `dictionary` or `context` that a parameter would silently shadow. `buildEntryChars` writes into the shared `charBuffer`, and renaming `word0` there changes nothing about that.

The doc comments need the same update. The `fuzzyMatch` comment should speak of entries that start with the context, not "the context prefix rmf". The inline comment about skipping short candidates should say `baseLength`. The scoring comment, which says a score equal to `wtMax` becomes `scaleFactor` plus frequency/4, stays accurate as it is.

For tests, build a small fixed index with a `SpellDictionary`. Capture the exact `Suggestion` arrays from `fuzzyMatch` for a few contexts and typed words, including one length-shorter candidate that must still be scored and a two-shorter one that must be skipped. Also capture `findWords` output with its frequency cutoff, and the results of `findLowerBound` and `findUpperBound` on a run of equal keys. A `load` from a stream with distinct bytes in each of the five threshold positions should pick the same threshold per memory level. All of these should be identical before and after.